The IDeviceIdService binder stub is hard to read. In asInterface and in the proxy's getDeviceId, the locals carry names like queryLocalInterface, obtain, obtain2 and readString. These say nothing about what each value is for, so a reader has to trace every call to tell the request parcel from the reply parcel. Please give these locals names that describe their roles. Behaviour must not change in any way: same transaction, same error handling, same parcel cleanup.

asInterface returns null for a null binder. Otherwise it queries the local interface and returns a new Proxy unless that result is already an IDeviceIdService. getDeviceId obtains two parcels and writes the interface token into the first. It transacts code 1 into the second, calls readException on it, then reads a string. A RemoteException is printed and turns into an empty string. The finally block recycles the second parcel, then the first. The trouble is only naming: the local called queryLocalInterface shares its name with the method it was returned from, and obtain and obtain2 hide which parcel is the outgoing data and which is the reply.

I'll rename the locals to localInterface, data, reply and result. These follow the usual request/reply naming for binder code. I'm keeping the control flow exactly as it is rather than restructuring it, for example by returning from inside the try. That keeps the existing comments about exception handling accurate. The single-assignment result variable also makes the empty-string fallback for RemoteException easy to see.

Nothing outside these methods should depend on local names, so no other code needs to change. The recycle order and the transact arguments stay exactly as they are. A test against a fake binder should check three things. A normal reply returns its string. A RemoteException from transact returns "". Both parcels are recycled in either case.